The shared header layout composable is still called in lowercase at our card-activation screens. Its parameters are also named inconsistently: title versus headerText, and infoIconContent for the trailing icon. Call sites should follow Compose naming conventions and one consistent parameter set, so every screen uses the header layout the same way.

Today the activation request screen imports appLayoutWithHeader from app.compose.lambda. It passes a title and an infoIconContent slot that renders InfoIconContent wired to onInfoClicked. The trailing content is then the composable body. Other screens call the same layout with differently named arguments. The result screen passes headerText, and the Evrabex address screen imports it from a different package, screenlayout, and passes isScrollable = false. The lowercase name goes against Compose's PascalCase convention for Unit-returning composables, and the mixed parameter names make call sites drift.

I'm moving every caller to AppLayoutWithHeader in app.compose.lambda with title and a trailingButton slot. Here that means renaming the import and call, and passing InfoIconContent as trailingButton. I'm keeping a single canonical API rather than adding aliases for the old names. The other callers change alongside this. A test should confirm the title string resource still renders and that tapping the info icon still invokes onInfoClicked.